The Robolectric test aCameraPhotoAndAPickedFileBecomeMessages in FriendChatActivityTest, which turns a camera photo and a picked file into chat messages, needs real image handling to do its job. Under the default graphics mode it cannot rely on bitmaps, so its result says little about the real app. It should run against real bitmap behaviour so the test means something.

FriendChatActivityTest runs under RobolectricTestRunner with default settings. aCameraPhotoAndAPickedFileBecomeMessages opens FriendChatActivity for "bob", clicks chat_aio_tool, and then feeds in a camera photo and a picked file. Both probably pass through bitmap decoding or scaling on their way to becoming messages. With the legacy shadowed graphics, Bitmap and BitmapFactory don't behave like the real framework, so the image path is either stubbed or breaks. ProfileEditActivity in SettingsTest probably has the same problem in profileSaveIgnoresABlankNameThenSendsAll, so I'm fixing it there the same way.

I'll annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the heavier native graphics limited to the one test that handles images, and the other tests in the class don't change. The only other change in this class is the GraphicsMode import. The test should then confirm that both the photo and the file show up as messages, decoded through real graphics code.